The native-ad header manager reads its Remote Config values through string literals typed inline: "native_refresh_ms", "native_daily_limit", "native_nofill_threshold" and "native_enabled". The other ad managers read the same or related keys the same way, so a typo or a rename in one place would quietly read an unset value and fall back to defaults, or turn ads off. All ad managers should refer to these keys from one shared place so they cannot drift apart.

Today NativeAdHeaderManagerRemote calls remoteConfig.getLong and getBoolean with hard-coded key strings. The numeric getters treat a non-positive result as "use DEFAULT_REFRESH_MS / DEFAULT_DAILY_LIMIT / DEFAULT_NOFILL_THRESHOLD". isEnabled has no fallback: an unset key reads false and keeps ads off. NativeAdHeaderManager_v2 repeats the same literals, and the app-open managers repeat their own "aoad_*" literals. The danger is the silent failure mode. A misspelled key does not throw. It just reads an unset value, which here means a default or disabled ads.

RemoteConfigManager already holds shared defaults such as DEFAULT_APP_OPEN_LOAD_INTERVAL_MS, so it is the natural home for the key names too. I am adding NATIVE_REFRESH_MS, NATIVE_DAILY_LIMIT, NATIVE_NOFILL_THRESHOLD and NATIVE_ENABLED there and pointing the lookups at them. I am also doing the same for the app-open keys in AppOpenManagerRemote and AppOpenManagerRemote2. NativeAdHeaderManager_v2 inlines its fallbacks and pause durations as numbers, so I am moving those into RemoteConfigManager as well. In this file the class keeps its own DEFAULT_* fallback constants, and the debug log messages keep their literal key names. That is acceptable, since logs only describe.

The constant values must equal the existing strings exactly, or behaviour changes. The int-cast truncation for the daily limit and no-fill threshold stays as it is, and so does the no-fallback rule for native_enabled. A test should check that each RemoteConfigManager key constant equals the string the Firebase console uses. If an in-app defaults map or XML exists, it should probably use the same constants, and that still needs a look.